The span-size lookup in the subscribe pop window's channel grid compares view types against bare numbers (1 and 3). Nothing ties those numbers to the adapter's real channel view types, so a renumbering there would quietly break the grid layout. The check should be tied to the adapter's own view-type definitions. A redundant RecyclerView cast can also go.

In SubscribePopWindow the GridLayoutManager's SpanSizeLookup asks mSubscribeAdapter for each position's view type. It returns 1 cell of the 4-column grid when the type is 1 or 3, and 4 (a full row) otherwise. The comment above it just repeats "types 1 and 3". The intent is that channel items sit in single cells while headers and other rows span the width, but the literal values carry none of that. They only work as long as ChannelAdapter keeps numbering its types the same way. The fix is to compare against ChannelAdapter.TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL and reword the comment to say channel items. I still need to check that these constants exist and equal 1 and 3. If they don't, behaviour changes.

I'm not moving the span logic into the adapter, because that would be a wider refactor than this needs. While I'm here, the cast on findViewById for mSubscribeRecyclerView can go, since the generic return type infers RecyclerView. A test should confirm that positions holding my-channel and other-channel items get span 1 and every other type gets span 4.